In the advance friends screen, the fragment keeps its friend list RecyclerView in a field called recyclerBeauty, a name that seems carried over from some other list. The sibling author fragment has the same misnaming. Readers are misled about what the view holds. Each field should be named for the list it actually shows, with no change in behaviour.

AdvanceFriendsFragment looks up lv_advance_friend_lvdata in finds() and stores it in recyclerBeauty. initView() then gives it a LinearLayoutManager and sets the RecyclerAdvanceFriend adapter on it. The comment in onViewCreated also says recyclerBeauty by name, because the order of calls depends on finds() setting that field before initView() runs. Nothing about "beauty" belongs here. The field holds the friend list, so I'm renaming it to recyclerFriend. AdvanceAuthorFragment has the same problem, and I'm renaming its field to recyclerAuthor so the two stay consistent. I'm not renaming the field to something generic like recyclerView, because the name should say which list it holds, the same way the adapter fields already do with advanceFriend and advanceAuthor.

The field is private, so the rename stays inside this class. Every use has to change: the declaration, the assignment in finds(), the layout manager and adapter calls in initView(), and the onViewCreated comment. Otherwise the comment would point to a name that no longer exists. The dimension resources named advance_recycler_beauty_* that the author fragment uses are resource names, not fields, and I'm leaving them alone. No logic changes. A compile plus a quick check that the friend list still fills in, and that the error layout still shows when listData is empty, covers it.